The node-details load callback no longer builds against the current node-details activity and popup classes. The activity's clone and name-input popups are now nullable, the clone popup exposes the node id under a different property, and the name-input popup's binding names its text field differently. The callback should compile again and keep its behaviour: show the clone popup with the new id and prefill the copy name.

On success, the callback force-unwraps the bean and shows the activity's clonePopup anchored to refreshLayout at the bottom. It writes the bean's id into the popup's nodeId and dismisses the popup 3000 ms later through a no-argument Handler. On the other path it dismisses the loading dialog if it is showing, shows inputNamePopup, dims the window, and prefills nameInput with the node name plus "_Copies". These accesses now break. clonePopup and inputNamePopup are nullable on the activity. The clone popup takes its id through title rather than nodeId. The name-input popup's binding is non-null, and its field is tvNameEdit. The save callback needs the same fixes.

I force-unwrap both popups with !!. I don't skip silently on null, because the activity probably creates them before any load finishes. A missing popup is a setup bug, and the code already unwraps the bean the same way. The safe-call on the binding can go, since it is no longer nullable. The dismiss delay, the anchor and the suffix stay as they are. A test should check three things: the clone popup gets the bean's id as its title, it is dismissed after 3000 ms, and the name field reads the node name with "_Copies" appended.